In the settings screen, pressing left on a row of the page list does not take focus back to the page rail. Only up from the first row does that. Left from any row should return focus to the shown page's rail entry, the same way back does. Down from the rail should also reach a row, and up from the rail should reach the top bar's Settings entry. Without this, D-pad users have no direct way from the list back to the rail.

Today each row in ListContent has an onKeyEvent handler. It calls closeAndRefocus, which returns focus to the shown page's rail entry, only when index is 0 and the key is DirectionUp on KeyDown. A left press on any row falls through, so nothing sends it to the rail. I'll widen the condition to KeyDown with either up on the first row or left on any row. Both go through the same closeAndRefocus path back does, so the landing spot is the shown page's rail entry and not whichever rail item is nearest geometrically. The class doc also needs to describe this.

Other parts have to change too. PickerFocusLambda currently sets canFocus to whether no picker is open, and that property sits on the list's own focus group. It should only force false while a picker is open, so down from the rail can reach a row. ScreenLocals.focusTarget should be the top bar's requester, so up from the rail reaches Settings. A test should check each move by pixel: rail to first row, row left back to the Home entry with the row unfocused, then up to the top bar.